The coupon browsing test in CouponTest only checks the first page of coupons: after the tutorial it asserts four items under "すべて" and then moves on. Scrolling down to load more is never exercised, so a broken load-more path would go unnoticed. The test should also scroll the all-coupons list, let the next page arrive, and confirm the list grows to six items.

Right now browseCouponsTutorialFavouritesAndDetails opens the coupons screen with the tutorial unseen, clicks next four times, checks that the tutorial flag is saved and that the tab titles are visible, and asserts that mAllCouponListObservableArrayList holds 4 items. It then switches to tab index 3 and checks that every coupon has category 2. Paging is never touched. My plan is to scroll the rv_item_list RecyclerView in the current tab far down (3000 px), advance the main looper by a bit over a second so any delayed or debounced load-more work runs, settle the app, and then assert that the list holds 6 items.

The catch is the screen size. A coupon row is taller than Robolectric's default display, so the layout does not behave the way it does on a phone and the scroll probably never reaches the load-more trigger. Rather than changing production layout code or faking the scroll listener, I'll run just this test at a common phone size by adding a Config annotation with the qualifiers w360dp-h640dp, plus a short comment saying why. That needs the org.robolectric.annotation.Config import. The category-filter check stays after the new assertions and still expects only category 2 items. The new check should pin down that the list goes from 4 to exactly 6 after the scroll.